The system cache scan can hang forever. When a package's size request never goes out, for example because the package name is empty, the package manager is missing, or the reflective call fails, the scan loop still waits for a callback that will never arrive. The scan should skip such packages and carry on, so that it always finishes.

Today the scan loop sizes packages one at a time. Inside `synchronized (lock)` it calls `requestPackageSize(app.packageName)` and then calls `lock.wait()` with no condition. `requestPackageSize` returns early when the name is empty or `packageManager` is null. It also catches any exception from looking up or invoking `getPackageSizeInfo` and only prints it. In all three cases `statsObserver` is never handed to the system, so nothing calls notify and the thread blocks for good.

I plan to have `requestPackageSize` return a boolean that says whether the invoke went through, and to wait only when it is true. I considered adding a timeout to `wait` instead. That would still stall on each failed package, and a late callback could then be counted against the next package. Reporting at the source is exact.

The lock ordering that makes notify safe does not change. The "request sent" case still depends on the observer calling back at least once, and I probably need to check that the observer notifies even on failure. A test should pin down that the scan completes when a package has an empty name or the invoke throws.